When an existing goods item is opened for editing in AddGoodsActivity, the mnemonic code (助记码) field comes up empty even though the item has one. Re-saving can then drop or overwrite that code. The edit screen should show the stored code so it survives an edit.

When AddGoodsActivity loads an existing item, it fills the form from the loaded data. It sets the serial-code text and the goods name from getTypePath(), then binds the unit list. Nothing writes getGoodsCode() into mEtMnemonicCode, so the mnemonic field stays blank during an edit. Whatever the save path reads from that field is probably empty too, and the existing goodsCode is lost on save. The cleanest fix is to set mEtMnemonicCode from data.getGoodsCode() in the same block as the other field bindings. Special-casing the save path to keep the old value would hide the field from the user and still show it empty.

GoodsCatalogueTest needs to cover the round trip. In the add step I type "HMK70" into et_mnemonic_code. After reopening the item, I assert that the field shows "HMK70". After saving the price change, I assert that the request sent as goodsCode is still "HMK70". That catches both the missing display and the value being dropped on save.